In the worker and photo calendar detail screens, changing the calendar style, or loading a widget saved with a different style, should update the title bar. Style 2, for example, should show the student calendar title. The title currently stays stale, so users see a heading that doesn't match the selected calendar.

The style adapter callback and the widget-loading path both call mBinding.titleBar.setTitleRes(titleResId) again after the style changes. The comment there already says the title depends on style. Even so, the title does not follow the style. The likely cause is that titleResId in MultiDetailActivity2 holds a value fixed when it is first set up, so reading it again returns the original resource. Calling setTitleRes a second time cannot fix that on its own.

I'll turn the title resource into a function that each subclass computes from the current style, and call getTitleResId() at both places here and in PhotoCaledarDetailActivity. A custom getter on the property would also work, but an explicit function makes it clear the value is computed on each call. The base class and every other subclass that overrides titleResId have to change as well; they still need a look. Tests should cover four cases: selecting style 2 switches to the student title, switching back restores the default title, opening a widget saved with style 2 shows the right title immediately, and the photo calendar screen behaves the same way.